In BiddingAdUnit, some parameter names are unclear. handleResponse calls its response text `ori`, which tells a reader nothing. The HTTP listener callbacks call their request id `what2`, which is easy to confuse with the outer `what`. I want these renamed to names that say what they hold. Behaviour, error reporting and the public surface should stay exactly as they are.

Right now handleResponse(what, ori) parses `ori` into a JSONObject. It reads `status`, falling back to RTB_APP_ID_UNKNOWN, and `msg`, falling back to "unknown". `ori` is the raw response body, so `body` is the honest name. In the anonymous HttpListener<String>, the overrides onRequestSucceed, onCodeError and onRequestFailed take an Int named `what2`. That value is the id the HTTP layer hands back. Sitting next to the captured outer `what`, the name invites mixing the two up. In the error callbacks the outer `what` goes to onRequestError, and `what2` goes into RXError. Renaming it to `requestWhat` makes that split clear at a glance.

This is a pure rename, so the only risk is a missed reference. The callers of handleResponse pass arguments by position, as far as I can tell, but a named-argument call using `ori` would break, so I'll grep for it. Kotlin warns when an override's parameter name differs from the interface declaration, so I should check what HttpListener names that parameter. A test can't see parameter names, so the existing behaviour tests are enough. They should cover status parsing with a missing status, the 204 path, and RXError carrying the listener's id while onRequestError gets the outer `what`. They need to compile and pass unchanged.